The main streaming activity is hard to read and risky to change. Its two message handlers switch on bare numbers such as 1000–2002, and both use 1002 for unrelated meanings. Broadcast actions, resolution codes, bitrates and an SDK level are also written as literals. Variable names are misleading: `solution` is both a field and a shadowing local, a capture path is called `videoPath`, and `isClickable` sets state rather than querying it. The goal is a behaviour-preserving cleanup that names these values and variables for what they mean, so later changes are less error-prone.

The activity has a UI handler and a command handler. Both dispatch on raw `msg.what` integers. The UI handler uses 1000 and 1001 to show and hide the QR background, 1002 for a missing cid, 1998 and 1999 for the USB camera resolution switch and open, 2000 and 2001 for attach and no-device, and 2002 to stop recording. The command handler reuses 1002 for the battery request, then 1003 and 1004 for getting and setting the current resolution. The shared 1002 with two meanings is the clearest sign that the numbers need names. Both message sets are already defined on the project's shared constant classes, `Constants` and `CmdConstants`, so I import those and switch on the names. I leave case 2003 as it is, because I have no agreed name for it yet.

The resolution code has a naming bug that invites mistakes. The field `solution` stores the value reported for the get request. Inside the set branch, a local `int solution = msg.arg1` shadows that field. I rename the field to `curResolution` and the local to `requestedResolution`. I compare the request against `Constants.RESOLUTION_SD`, `RESOLUTION_HD` and `RESOLUTION_FHD` instead of 1, 4 and 8. The internal `currentResolution` indices (2, 3, 4) and the 1920/1080 and 1280/720 size checks stay as they are. In `openCamera`, the case labels become the `VIDEO_320P` … `VIDEO_1080P` constants. The bitrate literals (384*1000, 1024*1000, 2000*1024) become named bitrates on `UvcMediaSurfaceView`. I need to confirm each of those holds exactly the old product, because 720p and 1080p shared one value.

The broadcast action strings appear in `onCreate`'s filter, in `AvsReceiver.onReceive` and in `registerBroadcast`. A typo in any one copy would silently break delivery. I route them all through `Constants`: exit, record-completed, show-framerate, change-userinfo, the AVS exit action and the version-upgrade action. Each value must be byte-for-byte the old string, since other components send these intents. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level. The redundant inner equality check in the change-userinfo branch stays, behaviour unchanged, but now uses the constant.

The remaining renames are small. In `captureImage`, `videoPath` becomes `imagePath`, because it is a JPEG. `isClickable(boolean)` becomes `setControlsClickable`, and I update its three callers: start record, stop record and the record-completed receiver. The exit dialog title is built in one expression, and the click listener parameters get their conventional names. `onProgressChanged` uses `progress`/`fromUser` instead of `i`/`b`. The version URL variable is declared and assigned in one statement. None of this alters control flow.

I prefer constants over an enum or `IntDef` here. The values travel through `Message.what`, `msg.arg1`, preferences and the remote protocol as plain ints. Changing types would spread into the command handler and `PrefUtils` storage. Replacing literals in place keeps every stored and transmitted value identical.

The risk is entirely in constant values. A test should assert that `Constants.HIDE_QR_CODE` is 1001, `CID_IS_NULL` is 1002, `CmdConstants.GET_BATTERYLEVEL_REQ` is 1002, and so on for every replaced literal. It should also check that the three resolution codes are 1, 4 and 8, and that each action string equals its former literal. Beyond that, the get and set resolution paths should still respond with 8, 4 or 1, and still store the requested value under "CurResolution".